The quote-details dialog code in MenuItemClickHandler, along with similar spots in other classes, wraps `findViewById` results in casts the compiler no longer needs. These casts add noise and lint warnings. The code should read cleanly, with no change in behaviour.

Right now the dialog setup in the menu click handler casts `dialog.findViewById(R.id.txtv_d_quote)` and `dialog.findViewById(R.id.txtv_id_details)` to `TextView`. `findViewById` is generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. The same pattern shows up in the native ad view holder, the ad-loaded listener, the navigation click listener and the rating dialog helper, so I'm cleaning them together. In one of those, a now-unused `FrameLayout` import also goes. Where the target is a plain `View` or `ViewGroup`, the old cast to a subtype only added a runtime type check.

Inference gives the same runtime check as the explicit cast where the target is the cast type, so a wrong view type still fails at the assignment there. I'm leaving alone the unchecked `storyPosition` lookup into `MainActivity.imageQuotes` and its `QuoteImage` cast; that list cast isn't a `findViewById` call. No new tests are needed. The existing dialog flows should still open and populate their text views.